In Actor, the field `landed` and the method `hasLineOfSight` have misleading names. They actually track whether an actor's event has already run, and whether the hero's bounds overlap the actor's trigger rect. Readers misread the event-trigger and re-arm logic because of these names. Rename them so the names say what they do, with no change in behaviour.

Right now `landed` is set in GameState.enqueue just before the actor's event runs. `tryInteract` checks it to skip actors that already fired. GameWorld clears it once the hero leaves the rect, unless the actor has flag -2147483646. Nothing about it concerns landing. `hasLineOfSight` doesn't cast a ray either. It fills the other actor's bounds into scratchBox1, reads this actor's bounds into scratchBox2, and asks Trig.boxesOverlap. So it is a rectangle-overlap test, and the comment at the enqueue call site already describes it as "trigger rect". I'll rename the field to `triggered` and the method to `triggerRectTouches`. Renaming beats adding a comment because the names show up in every condition.

Because both members are public, every reference has to change together: the guard and the post-enqueue check in `tryInteract`, enqueue's early return and assignment, and the re-arm loop in GameWorld. I still need to search for any other uses. A test should confirm the behaviour is unchanged: the event fires once while the hero overlaps, re-arms after the hero leaves, and stays spent when the flag is set.